The API classes still declare their requests with the Request2 type from com.galrofen.base.http.request. The project wants one request type, Request, used everywhere. Until every caller moves over, the two names live side by side and confuse anyone reading or extending the API layer.

AccountApi.getAccount builds its request with RequestHelper.postRequestPlain for "/m/account/my-account", reading the reply as UserAccountBean. It holds the result in a Request2 local and passes it to BaseApi.send with null parameters. The same pattern runs through AppApi, HotNetApi, HotSystemApi, ArticleListApi, HuaweiPayApi, MobileApi and probably more. What blocks retiring Request2 is only the declared type and its import, not the behaviour. So I rename the import and the local's type to Request in each class. I leave the endpoints, bean classes, parameter keys and the null body exactly as they are.

This only compiles if RequestHelper's getRequest, postRequestPlain and deleteRequest now return Request, and if BaseApi.send accepts one. I still need to check both. A full build is the real test: no remaining reference to Request2 should exist anywhere. A smoke call to getAccount should still post with no parameters and parse a UserAccountBean.